When initTopESA fails during certificate enrollment in PbTianWeiSign, the failure is only logged and the caller's handler is never notified. Callers waiting on the handler stay stuck with no result. The handler should receive an enroll failure in that case, like other failure paths.

Right now startEnroll reads the license and calls initTopESA on the caller's thread, then pulls the success field out of the result by reflection. If success is false it logs "initTopESA error" and returns, so the handler gets no message. Only doEnrollCert runs on the worker thread. Anything listening on that handler for an enroll outcome is left waiting with no callback. The method's doc comment even says the failure is only logged.

The fix is to call sendEnrollFailed with the handler and the same "initTopESA error" text just before the early return. I reuse that existing helper instead of building a Message by hand, so this path reports the same way as the others. The message goes out from the caller's thread and not the worker. That should be fine for a Handler, but I still need to check that sendEnrollFailed copes with that. I also update the doc comment. A test should force initTopESA to return success false and assert that the handler gets exactly one enroll-failed message and that no worker thread starts.